The License class calls Kotlin's runtime helpers through short, unclear names: j_2.e for parameter null checks and j_2.a for equality. That makes the null checks and the equality logic hard to read. It should use the standard Kotlin runtime names, with the same behaviour, matching the rest of the license code.

License checks both constructor arguments for null and compares libraryName and description in equals. It does all of this through j_2 from h.t.c. Going by the argument shapes, j_2.e is a not-null parameter check and j_2.a is a null-tolerant equality. The same pattern sits in LicenseRepository, LicenseDescriptionUseCase, LicenseViewModel and LicenseAdapter, and those are moving to kotlin.jvm.internal.Intrinsics. Leaving License on the old alias would keep two names for one helper in the same package.

The fix is a straight rename: checkNotNullParameter in the constructor and areEqual in equals. I keep the Intrinsics calls rather than swapping in Objects.requireNonNull or Objects.equals, because that matches the neighbouring classes. It also keeps the exception type and the parameter-named message the runtime produces.

equals still demands that both fields match and still short-circuits on identity. A test should pin that two rows with the same name but different descriptions are unequal, and that passing a null argument still throws.